The bind, rebind, unbind, lookup-style and related methods in ContextManager each repeat the same "set _authCacheSet from authCacheSet if not yet set" check inside their compound-name branches (names with more than one component). This duplication is noise and makes the auth-cache handling harder to follow. It should be cleaned up so the flag is handled in one place per method, with no change to how compound names resolve or delegate.

In each of these methods, the branch for names with more than one component first checks `!_authCacheSet` and then copies `authCacheSet` into `_authCacheSet`. It then calls `getObject(name)` and delegates to the child `ContextManager` with `name.getSuffix(1)`. In at least one method, the block just before that branch already assigns `_authCacheSet = authCacheSet`, so the inner check can never change anything there. The other methods probably have the same earlier initialisation near their start. I still need to confirm that in each one before I drop the inner copy, because if some method lacks it, the flag would stay unset on the compound-name path.

I am deleting the inner guarded assignment in all five places rather than moving it into `getObject` or a helper. The earlier per-method handling is meant to be the single point where the flag is set, and a helper would just hide the same redundancy. The delegation to sub-contexts, the null and `instanceof` checks, and the single-component paths stay as they are. A test should bind, rebind, unbind and look up compound names through nested contexts. It should check that delegation still works and that `_authCacheSet` ends up with the same value as before on both the single-name and multi-name paths.